The widget selector and mapper classes implement an interface with the unclear name l_2 and a single method named a. Callers and Kotlin code cannot treat them as ordinary one-argument functions. They should be usable as standard Kotlin Function1 values, with behaviour unchanged.

RecordItemSelector implements l_2 and overrides a(Object). The method casts its argument to WidgetPalette and switches on kind. Kinds 0, 1 and 2 pick card variants, and every other kind falls to the trio tint. The same unclear interface appears across the widget package: IndexedIntSelector, UiCardSelector, the palette readers, WidgetActionMapper and WidgetResultForwarder. WidgetResultForwarder also holds and calls an l_2 callback. I plan to switch them all to kotlin.jvm.functions.Function1 and rename a to invoke, so they fit Kotlin lambdas directly. Wrapping each one in an adapter would add indirection for no gain.

The switch bodies stay as they are, so each kind maps to the same result. Anything that still calls .a or casts to l_2 has to change with this. That includes the (l_2) cast in WidgetMultiLambda, and other call sites still need checking. A test should confirm that invoke on RecordItemSelector returns the same colour per kind as before, including the fallback for unknown kinds.